Tapping a promoted app opens a broken store page, because the shared store-link prefix points to a path the Play Store does not serve. Store links should open the app's real listing. The tab-app list endpoint should also be configurable in one place, not hardcoded in the parser.

Right now Globals.appLink uses the "store/app/details" path instead of "store/apps/details". Every caller that appends a package name to it gets a listing URL that fails, and that includes the new SliderFragment banner click. Fixing the prefix in Globals fixes every caller at once. The other option is patching each call site, which would spread the same string further. The base URL for the tab app list is also hardcoded inside TabAppListJSONParser and concatenated with Globals.APP_ID. It belongs next to strURL and the other endpoint strings, so I'm adding a strURLTab constant with the same value. The parser then builds Globals.strURLTab + Globals.APP_ID. It keeps the trailing slash, so the request URL stays the same.

Other places that build store links by hand, rather than through appLink, probably need a look. A test should check that appLink plus a package name gives a URL with the "apps/details?id=" path. It should also check that the parser's request URL is unchanged.